Loading the high-score table from record store "puzzle" misbehaves when one score record cannot be read, for example after it is deleted. Only that entry should read as a score of 0, while the rest of the table loads normally.

Today the score loader in HighScores catches only RecordStoreException. Its fallback is parseScore(null), and I still need to check what that yields. Probably it is not a clean zero, and it may throw. Anything that is not a RecordStoreException also escapes the loader: a NullPointerException from parsing, a NumberFormatException from bad contents, or a failure while reading the bytes. That can break construction of the whole table over one bad record. I will widen the catch to Exception and return 0 directly. Keeping parseScore(null) would make the fallback depend on how the parser handles null, and that is the weak point. The diagnostic println with the record ID stays as it is.

For the test, the existing scenario already fills and stores the ten entries. I will close the stored table first. Then I open "puzzle" directly, delete record 15, and close the store. A fresh HighScores should then show the same scores array with index 4 set to 0, which is the slot the test expects record 15 to hold. This pins the mapping from record to slot, the zero fallback, and that the other nine entries survive. The test method now has to declare throws Exception because of the direct RecordStore calls.